The image loader no longer lines up with the libraries the app actually ships. It leans on project-local helpers (a `RequestBuilder` in the presenter package, a resource drawable "source" and a drawable wrapper) and on convenience calls like `loadUrl` that are not part of Glide's own request API. The helpers are being dropped, so this class needs to build against Glide's request types directly. Animated resources loaded with `gif == 1` must still play through the APNG/GIF animation library. URL loads, avatar loads (including the circle crop) and the three `gif` modes should keep behaving as they do now.

Today the loader types its avatar request as `com.app.presenter.RequestBuilder<Bitmap>` and calls `loadUrl` in three places: the non-file branch of the general loader, the listener-based load that reports success or failure, and the avatar path. The placeholder method switches on `gif`. A value of 2 goes through `asGif().loadResource(resourceId)`. A value of 1 wraps a `ResourceDrawableSource` in a `DrawableWrapper`. Any other value loads a still image with `loadResource`.

The cause is that these names belong to wrappers rather than to Glide. Once `asGif()` or `asBitmap()` hands back Glide's own builder, probably only `load(...)` is there, with no `loadUrl` or `loadResource`. So I switch the import to `com.bumptech.glide.RequestBuilder` and use `load` wherever the chain runs through Glide's builder. The still-image branch goes straight off `getRequests(context)` and keeps `loadResource`, which that object presumably still offers. That is worth a quick look in `GlideUtil`. I'd rather not invent another adapter layer to keep the old method names alive. Calling Glide's API directly is what the rest of the file already does with `RequestOptions`, `RequestListener` and `SimpleTarget`.

For `gif == 1`, I replace the old source/wrapper pair with the animation library's `ResourceStreamLoader` feeding its `GifDrawable`. I use the fully qualified name so it cannot collide with Glide's `GifDrawable`. That keeps the "animate via the animation library" mode distinct from the Glide GIF mode. I need to confirm that the animation library is a declared dependency of this module. Other callers of the old `source` and `drawable` packages also need checking before those packages go away.

The avatar path still has to honour `isCorssFace` by calling `circleCrop()` on the builder. I need to make sure the Glide version in use exposes that on `RequestBuilder`. The null-context early returns stay unchanged: a callback of null, and false on the listener path. A test should pin down that each of the three `gif` values reaches its own drawable kind. It should also check that local paths still load via `Uri.fromFile` while remote URLs go through `load`, and that an avatar comes back circular when `isCorssFace` is set and uncropped otherwise.